In the edit screen, choosing the original (unfiltered) option after applying a filter should bring back the untouched picture. Today it seems to produce another processed bitmap instead. The test should check that no filtered bitmap is kept and that the original colours show.

Today the filter test applies a grey filter, then clicks the first entry in the filter bar. It then waits until `currentBitmap` is non-null and differs from the filtered one. For the original option that expectation is wrong. In `cropImage`, a `type` of "原图" should return null before any loading, so no new bitmap exists. A wait on "non-null and different" could never finish. I want the test to assert right after the click that `activity.currentBitmap` is null, and that `shownPixel` is back to rgb(200, 40, 40). That pins down that the view falls back to the source image. The first child is probably the original entry, but I should confirm the bar's order. I also need to check that the click path sets `currentBitmap` to null without a background step the test would have to wait for.

Nearby in `EditActivity` I fix a few things. The recycle guards in `cropImage` have inverted `isRecycled` checks, so they only recycle bitmaps that are already recycled. `templateStr` needs a null check before parsing. `onNewIntent` should call `setIntent` so that `loadIntentData` reads the new extras.